The EPG channel lookup index fills its by-id, by-name and by-normalized-name maps through a separate collections helper. That helper adds an indirection and an extra dependency just to insert map entries. I want the index built with the standard map API instead. When several channels share an id, a name or an alias, the first one seen must still win, so lookups behave exactly as they do now.

While walking the list of ChannelEpg entries, the index builder trims each id, name and alias. It lower-cases names with Locale.ROOT and also derives a normalized form through NameNormalizer. Every non-empty key goes into byId, byName or byNormalizedName through MapUtils.putEntry. As I understand it, that helper only stores an entry when the key is missing, so the first channel to claim a key keeps it. That matters because aliases and lower-cased names often collide between channels. Before I swap it out, I still need to confirm that putEntry has exactly those semantics and is not, for example, last-wins. Map.putIfAbsent gives the same first-wins result directly, and no custom helper is needed. I prefer that to a plain put, which would silently let later channels overwrite earlier ones. I also prefer it to an explicit containsKey check, which is just a longer way of saying the same thing.

Once every call site here uses putIfAbsent, the MapUtils import goes away. Other callers of the helper probably need the same treatment before the helper itself can be removed. I also need to check that Map.putIfAbsent is available at the project's minimum SDK, or that desugaring covers it. A test should feed two channels that share an alias, and also two whose names differ only by case. It should then assert that both the name map and the normalized map resolve to the first channel. It should also check that empty ids, names and aliases are never inserted.